The settings fragments hold their grid adapters in fields with numbered names such as adapter3, adapter5 and adapter10. These names say nothing about what each adapter holds, so the code is hard to read and maintain. Each adapter field should get a descriptive name, with behaviour left unchanged.

In AudioSettingStyleFragment the StyleListAdapter lives in a field called adapter3. It is created from the sorted styles list, set on gridView, and given a select listener. Later it is notified after the isSelect flags are recomputed against the chosen type. The number in the name carries no meaning. The sibling fragments follow the same pattern: adapter5, adapter6 and adapter7 for BackgroundAdapter, adapter9 for ProgressBarAdapter, adapter10 for ScaleAdapter. The numbers seem to have been assigned across screens and tell a reader nothing about the adapter's type.

I'm naming each field after its adapter type: styleListAdapter here, and backgroundAdapter, progressBarAdapter and scaleAdapter elsewhere. Since each fragment holds a single adapter, the type name is enough and no collision arises. The change is purely a rename, so every reference in each class moves with it: the construction, setAdapter, the listener registration and each notifyDataSetChanged call. Most of these fields are private. The package-private ones in SettingImageFragment and SettingHandrawFragment may still be referenced from elsewhere, which needs a check. A successful compile, with the grids still selecting and refreshing as before, is the real test.